Logging calls across the record and handshake layers pass bare integer levels such as 4, 32, 64, 128 and 256, and test the current level with masks like 0x40. This makes it hard to tell which messages belong to which category. Each call should name its log category, so readers and maintainers can see at a glance what gets logged when. Logging behaviour must not change.

In Decrypt, the MAC digest setup failure is logged with level 256. The record dump after decryption is guarded by checking whether Log.getLevel() masked with 0x40 equals 64, and then prints the type, header bytes, length and a hex dump of msg.body, all at 64. These numbers match categories that Log presumably defines as named constants. ERROR would be 256 and MSG_LL_DT, the low-level message detail level, would be 64. I'll check in Log that the values really match before I substitute them.

I'll replace each literal with its named constant, including both sides of the mask test. That way the guard and the println calls can't drift apart, which is a real risk when one side says 0x40 and the other says 64. The same substitution goes into Record, Compress, Decompress, Encrypt and the handshake message classes. Those use ENT for 4, MSG_HL for 8, MSG_HL_DT for 16, MSG_LL for 32 and EXCEPTION for 128. Record still has one guard written as `& 64` and I should catch it too. Since the values are identical, a test should confirm that the output at each level setting is exactly what it was before.